The screen tests build on several separate per-area base classes: coupon, tool and start screens. Each area keeps its own copies of shared helpers, and those copies drift apart: dialog confirms, looper waits and typing into dialogs are written inline. We want one common base for all screen tests so every area uses the same helpers.

CouponTest extends CouponScreens today. Its siblings IssueVoucherTest, BankCardTest, ActivityCouponTest and BrandVoucherTest do the same. The tool tests extend ToolScreens, and StartAppTest extends StartScreens. Each area base probably duplicates helpers like tile, request, tap, toast and shows. The tests also repeat things by hand. TakeAwayTest has a private confirm that clicks the AlertDialog's positive button and idles. BrandVoucherTest clicks that same button inline. StartAppTest idles the main looper for two seconds through shadowOf, and ActivityCouponTest sets an EditText directly instead of typing.

I'm moving every test onto a single com.fenberen.ScreenTest. For CouponTest this means a new import and a new superclass. Its calls to tile and the dialog helpers must resolve the same way they did before. The shared base then has to offer confirm(), a pass(ms) looper wait, type on a decor view, and a tile that takes a recycler id, as CustomOrderTest now passes R.id.rv_new_mine_function. I still need to check whether the two-argument tile that CouponTest uses keeps its meaning. The old area bases can probably go once nothing extends them, and the existing tests should pass unchanged.